In the error book collection screen, when a page request comes back with a response code other than 1, the loading spinner keeps spinning and the pull-to-refresh list stays in its refreshing state. The screen looks hung. The previous rows should stay visible and the loading indicators should stop.

Right now getRequest starts mLoadingView and sends a page with the current filters. On a response code of 1 it clears, parses and calls setSuccess, which probably handles stopping the loading views. On any other code the only thing that happens is that mCurrentPageNum is rolled back when mCurType is LOADMMORE. Nothing stops mLoadingView, and mPullToRefreshListView never gets onRefreshComplete, so both indicators stay stuck. The doc comment even says the loading view stays as it is, which describes the bug.

I'll turn the LOADMMORE branch into a general else. The page rollback stays inside it, still limited to load-more. After that, the else stops mLoadingView and calls onRefreshComplete for every non-1 code, so refresh and load-more both settle. The existing rows are not touched. I'll update the comment to match.

A test should cover a refresh that gets a non-1 code and a load-more that gets a non-1 code. In both, the indicators should stop. Only the load-more case should decrement the page number, and the earlier rows should stay intact.